The co-branded card detail controller still builds on the project's in-house ModelGroup base, while the other card and settings controllers are moving onto Epoxy's own controller type. Bring this controller onto the same base so every screen shares one model-building API and the in-house wrapper can go.

CoBrandedCardDetailController currently extends app.core.ModelGroup and imports it from app.core. Its siblings, such as CreditInfoController, CardDetailTransactionController, CardDetailEpoxyController, CoBrandedInfoController and SettingsAdapter, are being switched to com.airbnb.epoxy.EpoxyController. The models they add are changing to match: methods like addTo, visit and onViewAttached now take EpoxyController, and bind and preBind take EpoxyViewHolder. If this controller stayed on ModelGroup, calls that pass it into those model methods would probably stop compiling.

The smallest fix is to replace the import and the superclass and keep the class body as it is. I would rather do that than add an adapter or keep ModelGroup as a subclass of EpoxyController, because the other controllers take the same direct route. I still need to check this class's overrides, most likely buildModels, against EpoxyController's signatures. I also need to check any calls it makes to ModelGroup-only helpers. A useful test is to build the controller with sample wallet data and confirm it produces the same models as before.